When the cover-flow pager's shared model list is cleared or shortened, pages destroyed afterwards are left attached to the container, so stale views pile up. Re-initialising the A/B waveform view also creates a new player without freeing the old one. Both leak and should be fixed.

Right now `destroyItem` looks up `models.get(position).itemView` to find the view to remove, and returns early when `position >= models.size()`. That guard avoids an index exception, but it also means that once the list has been cleared or shrunk, the pager's old page is never detached. And if the list was reordered or replaced, the index can point at a different model, so the wrong view might be removed. The pager already hands me the page object it wants destroyed. I'll remove `(View) object` directly. This probably relies on `instantiateItem` returning the item view itself, which I still need to confirm.

In `resetABView`, `coverFlowModel.player` is overwritten with a fresh `ABPlayer` each time a sound file is present. Any previous player keeps its resources. I'll call `release()` on the existing player first, but only when it is non-null. A test should shrink or clear the list and then confirm that destroyed pages leave the container. It should also call `resetABView` twice and confirm that the first player gets released.